The side index bar has three glitches. If the user touches it again within the popup's hide delay, the preview letter vanishes mid-drag. If the gesture is cancelled rather than released, for example when a parent view takes over, the bar stays stuck looking pressed with an item selected. Letters can also be centred off-axis because each one is measured before its text size is set.

When a non-"#" item is touched, the view builds the popup once and reuses it, but it only calls handler.removeCallbacks(hidePopupTask) inside the branch that first creates popupWindow. On ACTION_UP, pressed is set to false, selectedIndex to -1, and the popup is left visible for 800 ms before hidePopupTask hides it. If a new touch arrives inside that window, the popup already exists, so the pending hide is never cancelled and the popup disappears while the finger is still down. The fix is to cancel hidePopupTask on every touch that shows a preview, not only on creation. That is cheap and harmless when nothing is pending. A second problem is that ACTION_CANCEL has no handler, so pressed and selectedIndex keep their touch values after a parent intercepts the gesture. Routing CANCEL through the same branch as UP makes it clear the selection and schedule the delayed hide in the same way.

In onDraw, x is computed from paint.measureText(item) before paint.textSize is set for that item. The measurement therefore uses whatever size the paint had before: on the first draw that is the default, and later it is the size left over from the previous item. Setting the size before measuring centres each letter at the size it is drawn at. A test should cover two things. First, a second touch within 800 ms of a release keeps the popup showing. Second, a cancel event resets selectedIndex to -1 and pressed to false.